The route handlers currently split out of the main server file won't compile against the refactored wiring. They call a merged-catalog helper under its old long name, and the CSV export handler can't see `call`. The CSV export and price-stats endpoints need to build again and behave exactly as before.

The CSV export handler is an extension on PipelineContext<Unit, ApplicationCall>. It parses the merged catalog of mock listings plus user listings into a JsonArray. It then writes a UTF-8 BOM followed by rows, presumably sending them with respondBytes and a Content-Disposition header. It gets that catalog from configureRoutesCatalogRawMerged. The merged-catalog helper is now called catalogRawMerged, so this reference and the matching one in the price-stats route have to switch to the new name. In the main file, gsonApi, prepareListings and configureRoutes are widened to be visible across files, and the routing block now calls the extracted handlers by their new names.

Inside a PipelineContext extension, the bare `call` property resolves only through the io.ktor.server.application.call import. I add that import rather than changing the receiver to ApplicationCall, because the routing lambdas invoke these extensions directly on the pipeline context.

A test should request the CSV export and check that the body starts with the BOM and has one row per merged listing, including user-added ones.